When a Facebook share has to wait for login or publish permission and the user then cancels the login or the login fails, the share listener is never told. The caller waits forever for a result. The pending share should report failure whenever its login does not succeed.

Today a share that needs login or publish permission sets `preRequest` to 5. The comment says the flag is cleared and the share replayed once login ends with publish permission. The login callback's `onCancel` and `onError` only log. So on those paths `preRequest` stays at 5 and `facebookShareListener.onFacebookShareFinished` is never called. The share is left hanging, and the stale flag could even make a later, unrelated login replay it.

I'll add a small private helper and call it from both `onCancel` and `onError`. It checks `preRequest == 5`, resets it to 0, and reports `false` to the listener. Guarding on the flag means a plain login that has no pending share stays silent. Resetting the flag before the callback stops a second report.

One thing I still need to check is whether `facebookShareListener` can be null here, since the success path probably assumes it is set. I'll also update the field comment to match.

Tests should cover three cases. Cancel with a pending share gives exactly one `false` and resets the flag. An error does the same. Cancel with no pending share does not call the listener.